GameMenuButtonManager no longer compiles against the current shared Android support code. It extends a lifecycle callbacks adapter base class that has been renamed, and it calls a logged-in check on UserAgent using function syntax that no longer matches how that check is exposed. The manager needs to build again with its behaviour unchanged.

GameMenuButtonManager keeps an anonymous object that extends ActivityLifecycleCallbacksAdapter and overrides onActivityResumed to bring back popup windows stored in popupWindowHolders, keyed by the activity's hashCode. In the show path it calls userAgent?.isUserLoggedIn() and returns success or error -3 depending on the result. Both references are out of date. The adapter base class now goes by ActivityLifecycleAdapter in the same com.netflix.mediaclient.android.app package. On UserAgent, isUserLoggedIn is probably reached as a property from Kotlin now, either a Kotlin val or a Java getter, so the call with parentheses fails.

The fix I want is the smallest one. I change the import and the supertype to ActivityLifecycleAdapter and switch to property access, userAgent?.isUserLoggedIn?.let. I'm not adding a local alias or a wrapper for the old name, because that would keep the outdated name alive. I still need to check that ActivityLifecycleAdapter is an open class with a no-arg constructor and that onActivityResumed keeps the same signature. A test should confirm two things: a null userAgent and a logged-out user both still return error -3, and a resumed activity still brings back only the windows that were showing before it paused.